The desktop host's hooks into the shared My screen use names that no longer match how the screen treats them. The host-only link rows, the desktop and server-install pages, and the profile refresh on showing the home view should keep working the same under clearer names.

In desktopMyHooks the desktop app builds its hooks for the shared My screen. It passes `links`, a lambda over a navigate function that returns desktopLinkRows(app, go). It passes `sub`, a map of route to page that holds MY_DESKTOP_PAGE and "desktop-server". It passes `refresh`, which launches a profile reload on app.scope and swallows any failure. The shared MyScreen now navigates through myScreenGo, which looks up host pages in hooks.extraPages and hides the root chrome for them. So the hooks type has probably been renamed to `extraPages`, `onHomeShown` and `appRows`, and this call site has to follow.

`appRows` does more than rename `links`. It now receives the rows scope as well as `go`. That is why desktopLinkRows has to be called as an extension on `rows`, and its signature probably needs a matching change. I keep the bodies of the page map and the refresh exactly as they are, because only the wiring changes. A test should check that both desktop routes still open their pages with the root chrome hidden, and that the home refresh still leaves the profile untouched when the reload fails.